The PrefsStore preference named "cached flag" actually records whether new followed-user picture feeds have arrived since the last load. Several unread counters also have misleading names. That confuses anyone reading the badge and reload logic. The accessors and keys should say what they store.

Today PictureFeedPushHandler sets the cached flag to true when a push brings a positive picture count. The discovery, feed and tag list screens read it through isCachedFlag to decide whether to reload, clear the forum badge or show the new-message tip. Each screen resets it to false after a load and posts RefreshEvent. So the flag means "there are new feeds", and the name hides that. The same is true of the counters. The badge count holds unread likes, the "total" accumulates meet counts, and "last unread" holds fan counts.

I am renaming rather than adding a wrapper alongside the old accessors, so no stale name lingers. The stored key integers stay the same (30, 0x1d, 0x22, 0x21), so existing saved values are still read after the upgrade. The skip-write-if-unchanged logic in the setter and the per-process static caching are left as they are. In DiscoveryListUI, loadIfLoggedIn, updateNewTip and markFirstPageLoaded switch to hasNewFeeds and setHasNewFeeds, and the doc comment is updated to match. Every other caller has to move too, including FeedListUI, FeedTagListUI, the push handler and FeedJobsTest. The tests should still confirm that a pull or a tip tap clears the flag and loads ten rows, and that the like count survives notice handling.